Store queries and configuration key lookups hand back ordered lists, but callers still have to cast the result to List before sorting it, and a wrong cast would only fail at runtime. Callers should get a list type directly, with no casts in code such as the address link lookups.

Today toAddresses and fromAddresses build a KeyValue qualifier on "sender" or "recipient", wrap it in an SZSpecification for SZLink, and cast the result of store().objectsWithSpecification to List so they can pass it to Collections.sort. The cast exists only because the declared return type is wider than what callers need. The same pattern shows up where configuration.keys() is cast to List before sorting. The clean fix is to have objectsWithSpecification, and probably keys() too, declare List. The casts then become redundant and can go. Keeping the casts and adding instanceof guards would only hide the mismatch in the type.

After the change, the call sites compile against List directly. I still need to look at every other caller and implementation of objectsWithSpecification to confirm that each one really returns a List. The null check on links and the sort stay as they are, so behaviour should not change. A test should check that toAddresses and fromAddresses still return addresses in sorted link order, and that they still handle a null query result.